When a GrayQuest payment does not come back successful, the status we report for it is marked "L" when it should be "N". The gateway ID in that report may also not match the 37 we send when the payment starts. Both need to be right so the transaction records agree.

When the payment map is built, "PaymentGatewayID" is written as a literal 37, but the activity's paymentGatewayId field is never set to that value there. If updateOnlinePaymentStatus or other later code reads the field, it may send a different or default gateway ID than the one used to start the payment. That needs a look. I'll assign paymentGatewayId = 37 and build the map entry from the field, so there is one value and the start and the status update cannot drift apart. Keeping the map literal and hard-coding 37 again in the update path would also work, but it would leave two copies to keep in sync.

In the result handler, any result that fails the earlier success check falls into the else branch and sets transactionStatus to "L" before calling updateOnlinePaymentStatus and finishing. Non-successful results should be reported as "N" instead. I'm not changing the success branch. I'm also not changing when updateOnlinePaymentStatus and finish() run. A test should feed a failed or cancelled result and check that the status update carries "N" with gateway 37, and that a successful result is reported exactly as before.